The DAO write methods in TeachingGroupDao, and the matching methods in the other DAOs and the conversation view model, check the suspension marker by naming kotlin.coroutines.intrinsics.CoroutineSingletons directly. The rest of the code reaches coroutine internals through its own package. These checks should refer to the marker the same way everything around them does, so the suspend path is consistent and reliable.

Each of the three TeachingGroupDao methods runs its callable, either directly or through j6.y_2.E with the transaction element's context or z6_2.a(db), wrapped in W1.b_2. It then compares the result with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller suspends. Otherwise it returns unit. The surrounding code uses P5.c_2 for continuations and W1.r_2 for the transaction key, so its coroutine types live under their own names. The fully qualified kotlin reference is probably the odd one out, and the check is an identity comparison. If that class is not the same object the dispatcher returns, a suspended call would look finished, and unit would come back too early.

I switch the comparison to O5.a_2.COROUTINE_SUSPENDED and change no other logic. The return-marker-or-unit shape, the comments, and the dispatch arguments stay as they are. The same substitution applies in OrganizationDao, CurriculumProgressDao, EnrollmentDao, UserDao, TeachingDayRecordDao, TeachingMessageDao and ConversationViewModel2, and I still need to search for any leftover references elsewhere. A test should drive a DAO write through a dispatcher that really suspends. It should check that the marker is propagated rather than turned into unit, and that the non-suspending path still returns unit.